The image-processing class computes the downsampling factor for tall images in six places, and each one carries an `(int)` cast on the height before dividing. The cast looks as if it does something, but it probably does not: the division and the sample size should come out the same without it. I want the cast dropped in all six places so that readers and linters stop flagging it, with no change to how images are decoded or cropped.

In every branch that handles the case where the height exceeds the width, the code checks `ori_height > req_height` and then sets `scaley` to `(int) ori_height / req_height`, which it assigns to `options.inSampleSize`. In two of those branches it then adds 1. A cast binds more tightly than division, so the cast applies only to `ori_height`, not to the quotient. `ori_height` is probably already an int, since it is compared directly with `req_height` and the result is stored in an int. If so, the cast does nothing. The division is already integer division that truncates toward zero, and it reads as though someone meant to truncate a floating-point result. That is misleading, and static analysis reports it as a redundant cast.

I will remove the cast and leave everything else exactly as it is. I will not add parentheses or switch to floating-point division with rounding. The second would change the computed `inSampleSize` for some sizes, and this is meant to be a cleanup with no change in behaviour. The `+= 1` adjustments and the surrounding crop logic stay untouched. I will also leave the width branches alone in this change.

The one thing I need to confirm is that `ori_height` and `req_height` are int in every one of the six methods. If either were a long or a floating type, removing the cast would stop the code compiling or would change the result. A simple test decodes images of a few heights against a given `req_height` and checks that `inSampleSize` and the output bitmap dimensions match the current results. It should include heights that are not exact multiples of `req_height`, because those are where truncation matters.